Several UI and notification helpers use one-letter or misleading parameter names: `t` for a ticket, `n` for a notification, `t` for a timestamp, and a support-screen callback called `onNavigateToRefund` that actually opens the tickets screen. This makes the code harder to read and review. The names should say what they hold or do, with behaviour left exactly as it is.

`TicketRow` takes a `SupportTicketDto` named `t`. It reads `t.subject`, `t.userName`, `t.userEmail`, `t.updatedAt` and `t.status` to build the subject line, a "who • when" line and a status label coloured by `ticketStatusColor`. At a glance `t` could be a time or a theme value, so I'm renaming it to `ticket`. The body stays identical, with the same texts, colours and sizes.

I'm applying the same fix wherever a terse name hides meaning. In `NotificationCardContent`, `OpenNotificationAction` and `NotificationAlerts.show`, `n` becomes `notification`. In `setLastShown`, `t` becomes `time`, and in `OpenNotificationAction`, `thisItems` becomes `itemScope`. `SupportScreen`'s `onNavigateToRefund` is the worst case, because it is invoked with `Screen.SupportTickets.route`. It becomes `onNavigate`, and the call site in `supportScreen` that passes it by name has to be updated too. Other callers that pass `t`, `n` or `thisItems` as named arguments would break, so I'll grep for those. Positional callers are unaffected. No behaviour changes, so a compile plus the existing UI checks should be enough. A screenshot test of `TicketRow` would confirm the rendering is unchanged.